The modal dialog with two action buttons and a cancel button is out of step with the rest of the dialog code. Its lifecycle overrides and its calls into the fragment base class use unclear short names rather than the standard DialogFragment API, so it neither builds nor behaves like the sibling dialogs. Its public state also uses names that callers do not share with the other dialogs. The dialog should use the standard fragment and dialog API, expose the same field names as its siblings, and keep the same buttons, click codes, sizing and saved-state behaviour.

Right now ModalDialog overrides methods named H, Y and P. It reads the dialog through B0, display metrics through x(), a context through h0() and t(), and a string through y(). It sets cancelability with w0(false) and gets its listener from z(true). It is unclear what any of these stand for. The sibling dialogs I am aligning with, such as MessageDialog, PickerDialogFragment and ChoiceDialog, are moving to the real API: onActivityCreated, onStart, onDestroyView, dialog, resources, requireContext(), context, getString, isCancelable and targetFragment. This dialog should match them, or it will not line up with the base class those files now extend.

The mapping is mostly direct. H becomes onActivityCreated. The old body set V = true and did not call a super method, so I call super.onActivityCreated instead. ChoiceDialog takes the same approach where it replaced V = true. The full-size window attributes are then applied to dialog!!.window!!. Y becomes onStart and keeps the 90% width with wrap-content height. P becomes onDestroyView and still clears binding. In onAttach I turn the existing super.onAttach(h0()) call into super.onAttach(requireContext()). The listener comes from targetFragment and keeps the same ClassCastException behaviour if that fragment does not implement CustomDialogClickListener.

For the public properties I rename modalId, listener, positiveText and negativeText to eventId, clickListener, firstButtonText and secondButtonText, and mark them @JvmField. MessageDialog uses eventId and clickListener in the same way. Callers probably assign these as plain fields, so exposing real fields instead of accessors is what they expect. I could keep the old names and add aliases, but that would leave two spellings for the same state, and every caller needs updating anyway. The saved-state keys stay exactly "modalId", "positiveText" and "negativeText". The comment ties them to onCreateDialog, and a dialog restored from an older bundle still has to find its values. The getString default of "" also stays, so a missing value falls back to the property default.

The binding accessors are the part I need to handle with care. The binding now exposes first, second and third instead of firstView, secondView and thirdView, and MessageDialog's remapping shows the new names do not correspond one to one with the old ones. I wire positive to third, negative to second and neutral to first. Before I rely on that, I still need to check it against the required-view lookup and the fragment_alert_dialog layout. If it is wrong, positive and negative clicks would be swapped silently, and only the Button casts would throw, and only if a view is not a Button.

The click codes stay as they are: 0 for positive, 1 for negative and 2 for cancel, all through RouteMenuClickListener. The cancel label still comes from R.string.cancel, and the dialog stays non-cancelable. RouteMenuClickListener, and anything else that reads the old property names, probably has to move to the new field names too. That needs a look across the project, as do the callers that create this dialog and set its text and target fragment.

A test should check several things. Saving and restoring keeps eventId and both button texts under the unchanged keys. A restore with missing text yields "". Each button shows the expected text and reports the right code to the listener. The dialog is not cancelable. After onStart the window width is 90% of the screen width. Attaching with a target fragment that does not implement the listener interface throws. binding is null after onDestroyView.